Code that updates view-model state goes through an opaque `H0_2` type and calls its cryptic `j(...)` method, so the retry-until-stored loops are hard to read and review. Callers should use the standard Kotlin coroutines mutable state flow type and its named compare-and-set operation. The behaviour must stay exactly the same, and the intent of each state update should be obvious at a glance.

In `RefreshStateLoop`, `invokeSuspend` reads `customListProductsViewModel.state`, which is typed as `H0_2`. It loops: it reads `getValue()`, builds a `CustomListProductsState.copy$default` with mask 13 so only the products field changes to the refreshing data state, and calls `j(value, newState)`. If that call fails it goes round again, and if it succeeds it goes on to the reload. The comments already describe `j` as a compare-and-set, so the type is really `MutableStateFlow` and `j` is `compareAndSet`. I will type the local as `kotlinx.coroutines.flow.MutableStateFlow`, call `compareAndSet`, and swap the `Yi.H0_2` import for the kotlinx one. I am not rewriting the loop with an `update {}` helper, because that would change the control flow and the point at which the reload fires. For the same reason the continue-on-failure shape stays as it is.

This only compiles if `CustomListProductsViewModel.state` is declared as `MutableStateFlow`, so that field needs a look. The same rename runs across other view models and coroutines. There, `E_2.y` becomes `BuildersKt.launch` with explicit defaults, and `B_2` scope casts become `CoroutineScope`. A test should fix two things. First, after a failed CAS caused by a concurrent writer, the loop rereads the state and still stores the refreshing products while leaving the other fields alone. Second, the reload starts only after the CAS succeeds.